The music hall type detail screen's view model has drifted from the shared loading code it builds on. The "already loaded, skip" check for the recommend tabs reads the wrong state, a failed tab fetch is not treated as failure, and folder paging still calls the old helper method name. Tabs should load once, a failed fetch should leave the screen's state untouched, and first-page and next-page folder loading should keep working.

Right now `loadHotTabs` returns early when `hotTabs.value.data` is non-null. The screen's load state probably lives in `uiState` from `BaseLoadStateViewModel` now, so I make the guard read `uiState.value.data`. Otherwise tabs either reload on every call or never load at all. Then `fetchMusicHallFolderRecommendTabList()` feeds straight into the recommend-switch filter and the emptiness check. If that fetch gives back null, I return from the coroutine at once with `?: return@launch`. That way a network failure leaves the existing state as it is and does not clear it the way a truly empty list does. An empty list after filtering still clears the state, and that is intended. A guarded check further down could also work, but the early return keeps the rest of the block working on a non-null list.

The folder helper's paging call is now `load` rather than `loadPage`. I switch both the first-page load and the `nextPage` load. The existing handling stays the same: a null result keeps the current list, and a null page list becomes an empty list. The shared helpers have other renames, and other callers probably need the same kind of update. A test should check that a second `loadHotTabs` call does not fetch again, and that a null fetch changes nothing.